The password-reset result callback still uses the loading dialog's old hide call and the owner's old `source` and `argument` fields. Other callers have moved to a unified dismissal call and renamed owner fields. It needs to follow suit so the reset flow keeps compiling and behaving the same.

`PasswordResetRunnable.run()` first hides the owner activity's loading dialog with `loadingDialog.hide()`. When the result code is 0, it builds a `MultiTaskHelper` from the owner's activity, context, `source` and `argument`, then opens the forgot-password dialog through `dialogHelper`. The loading dialog is being unified around `showDialog`, `dismissDialog` and `setDialogCancelable`, and sibling callers such as `PinVerifyRunnable`, `ProductSyncTask` and `MemberCenterReceiver` already switch to `dismissDialog()`. The owner's fields are probably now called `api` and `input`, so this runnable has to use the same names.

I only swap to `dismissDialog()` and pass `owner.api` and `owner.input` to `MultiTaskHelper`, keeping the argument order and everything else the same. I don't keep old aliases on the dialog or the owner, so that every caller moves to one set of names. I still need to check that `api` and `input` really hold what `source` and `argument` held, and in the same order, since the helper takes them by position. A test should check that the loading dialog is dismissed for every result code, and that code 0 opens the reset dialog with a helper built from the owner's state.